The error callback in CouponPresenter's CouponCallback is named onError3, and GoodsCallback uses onError4. Numbered names like these say nothing about what the method does and make every implementer spell out an arbitrary suffix. Both callbacks should expose a plain onError(String), with the same error messages delivered as today, so the presenter interfaces read consistently.

Today CouponPresenter's CouponCallback declares onSuccess(List<CouponInfoBean>) and onError3(String). Both request paths forward e.getMessage() on a transport failure and result.getMessage() on any non-zero code to onError3. The numeric suffix carries no meaning. It is probably there only to keep names apart across callback interfaces, which is pointless because each interface has its own scope. GoodsCallback's onError4 has the same problem, so I am renaming both to onError in one pass rather than leaving the code half-consistent. The observer inside the presenter also has an onError(Throwable), but that belongs to a different type and takes a different parameter, so nothing clashes.

The behaviour stays the same: the same strings reach the callback under the new name. Every implementer of CouponCallback needs updating, and I still have to find them, because a missed one will simply fail to compile. A test should confirm that a non-zero code and a thrown error both reach onError with the expected message.